The open scrolling list is stored in GameState under four names: menuItems, menuEntries, currentMenuItems and menuTextIds. Every place that builds a list (initScrollList, SceneController's list and slot setup, MenuScreens' options list) has to assign all four in a chain. If one of those assignments is missed, the renderer, the input handling and the tests can end up reading different arrays. I want a single name for the list's rows, used everywhere it is read or written, including the tests. Menu behaviour must stay exactly the same.

Right now GameState declares menuItems and, below it, three more int arrays: menuEntries, currentMenuItems and menuTextIds. The comment on them says they are the rows of the open list under the names that GameEngine, GameScreenRouter and HudPainter read. Each writer keeps the four in step with a chained assignment. GameEngine.initScrollList sets menuEntries and then menuItems = currentMenuItems = menuTextIds = menuEntries. SceneController and MenuScreens allocate menuItems and then alias the other three to it. The readers each use their own name. HudPainter draws rows through menuTextIds, this router compares currentMenuItems, and the tests assert on currentMenuItems.

Having four names for one array is pure hazard. Nothing ever points the aliases at different arrays on purpose. They only exist so each reader can use a familiar name. Any new place that builds a list would have to remember the chain, or a reader would silently see stale rows. That bug would show up as the wrong label being highlighted or the wrong action firing. I'd rather have one field.

I keep menuItems because it is the name the builders already allocate into and fill by index, and it is the most generic of the four. Keeping currentMenuItems instead would mean rewriting every builder's index writes. Keeping three aliases behind accessor methods adds indirection for no gain. So I drop the three extra fields and their comment, reduce initScrollList to menuItems = entries, and delete the alias lines in SceneController and MenuScreens. HudPainter's measure and drawString calls switch to texts[menuItems[index]].

In this router, every read of currentMenuItems becomes menuItems. That covers the world-map label measure and draw, the checks for 31 (first level) and 32 (level list), the 78 check in the dialog 179 branch, the pause menu's dispatch over 77, 16, 13, 35 to 37, 78, 12 and 17 with the fallback to SceneController.onMenuOption, and the back-key test. That back-key test, currentMenuItems == pauseMenuItems, is a reference comparison. It still holds because initScrollList stores the passed array itself in menuItems without copying it, so menuItems == pauseMenuItems is true exactly when the pause list is open. While I'm in the file, I'll split the chained statement in the warp wave handler (bonusStage = worldMode = pageMode; levelIndex; gateIndex; setStage(28)) onto separate lines. Its order and effect stay the same.

One edge case is that MenuScreens and SceneController used to reassign all aliases after allocating. Now only menuItems changes, so any leftover reader of the removed names would fail to compile rather than read stale data. That is the outcome I want. I still need to search the other files for remaining uses of menuEntries, menuTextIds and currentMenuItems before I'm done.

The tests in WorldMapTest and ResultsTest read GameState.currentMenuItems in their select helper and assertions, so they move to menuItems. They should keep pinning down the same things. The pause list opens on 77. Choosing 16 shows the sound sub-list with 23 at row 0, which toggles to 24, and 25 toggles to 26 at row 1. Back returns the cursor to 16. Choosing 13 lands on 35, a help page goes to state 27 and comes back with 35 still selected, and back returns to 13 and then to state 16. Those assertions confirm that the input handling and the tests read one consistent array; none of them checks what the renderers draw.